The main activity test's permission checks are weaker than they appear. The denial case passes an all-zero result array to onRequestPermissionsResult, and zero is the grant constant, so the "denied" path is exercised with values that actually mean granted. The test also never confirms which permissions the start button asks for. Null checks are written as equality against null or as a boolean compared with null, so failures give unhelpful messages. The tests should state their intent exactly: a real denial, the exact permission set requested, and clear null/non-null assertions.

Right now the start-button test clicks iv_start, reads the last permission request and checks only that its request code is 101. It then calls onRequestPermissionsResult with new int[4] and expects the "Required Permissions not granted" toast and no songs intent. Those four zeros equal PackageManager.PERMISSION_GRANTED. The test passes only because the activity probably decides by querying the granted permissions rather than reading the result array. If the activity ever reads grantResults, this "denial" would silently turn into a grant and the test would stop covering what it claims to cover.

My fix is to build the array explicitly from PackageManager.PERMISSION_DENIED, one entry for each of the four permissions, so the inputs match the scenario. I'm leaving the later new int[4] calls alone. They follow grantPermissions, where zeros really do mean granted, so they are accurate. I'll also assert that request.requestedPermissions equals PERMISSIONS with assertArrayEquals. This pins the requested set and its order, which the request code alone doesn't, and it catches a permission being dropped or added.

The rest is readability. assertEquals(null, …) becomes assertNull, and assertTrue(x != null) becomes assertNotNull. These assertions behave the same on success but give proper failure messages. This covers the redirect check for getNextStartedActivity after the write-settings delay, the songs-intent checks in the start and favourites tests, and the same null checks in the songs screen test. The new imports are assertArrayEquals, assertNotNull, assertNull and PackageManager.

There are edge cases worth noting. If PERMISSIONS in the test and the array the activity requests ever differ in order, the new array assertion will fail. That is intended, but it ties the test to the ordering. The denied array is hard-coded to four entries, matching the existing new int[4] usage, so it has to grow if PERMISSIONS does. In the songs screen test I'll also drop the hand-written read helper in favour of InputStream.readAllBytes. That probably assumes the test runtime is Java 9 or later, which I should confirm in the build configuration. Note that readAllBytes doesn't close the stream the way the helper did.